The Javadoc in our designer test classes refers to job numbers such as J83–J85 and J54, J63–J66. These labels mean nothing to a reader who does not have the job list beside them, and they tie the documentation to a numbering scheme that is not part of the code. The comments should simply describe what each test class and test method does. The prose should read naturally on its own, with no job references left in it.

In LocalisationTest, the class comment opens with "Internationalisation jobs J83-J85 in one designer". Several method comments start with labels such as "J83:", "J84:" and "J85:". One of them, on l_editAction, begins "J84 for an action:", which only makes sense if you know what J84 was. PropertyEditingTest does the same with J54, J56–J61 and J63–J66. The descriptions after those labels already say what each test checks, so the numbers add nothing except a dependency on an outside list. I will drop each prefix and capitalise the first word where it now starts a sentence. In the class comment I will remove "jobs J83-J85", so it reads "Internationalisation in one designer, in order: ...".

The one comment that needs real rewording is l_editAction's. Without "J84" it has no subject, so I will make it "An action's i18n entries: ..." and reflow the line, keeping the rest of the wording. The test code itself, the method names and the annotations stay as they are. Only comments change, so no test behaviour changes. Other test classes probably carry the same kind of job prefixes, so I should search the test sources for "J" followed by digits and clean those up at the same time. That way the numbering does not linger in a few places.